On the supply screens, tapping the delete icon on a picked product row does nothing. This happens on the supply tab and on the add and revise confirm screens. Users can't drop a product they picked by mistake. On the supply tab they also need a dropped product to count as unselected, so that submitting with nothing left still reports "请选择商品". Tapping that icon should remove the product from the selection.

The rows in SupplyProductAdapter show a gridDelIv icon whenever a default number is set, but no child click listener is registered on that icon. The child-click handlers also check ids the row doesn't use: del_btn in SupplyFragment and check_delete in SupplyReviseConfirmActivity. So the tap never reaches either handler. I'll register gridDelIv in convert and switch both handlers to match it. In SupplyFragment, clearing only the count, price and weight leaves the template's sel flag set, so the presenter probably still treats it as picked. I'll call setSel(false) as well so it gets dropped. Rather than adding a separate button id, I'm reusing the existing icon, because visibility is already tied to defaultNumber. The revise path keeps its rule that a product which already produced data can't be removed. A test for that rule still needs a look.

The tests need a way to tap a control inside a particular RecyclerView row. I'll add clickInRow to StockTestBase: it walks up from the view showing the text until it reaches the row, then clicks the id inside that row. After the tap it idles past the app's 500 ms repeat-click guard. The tests should cover three things. On the supply tab, picking 苹果 and deleting it still yields "请选择商品". On the add screen, deleting 梨 drops the count to "已选商品: 1". Picking 梨 again restores it.